Every activity that listens for the app's own broadcasts repeats the same API-level branch when registering its receiver. A change to that rule now has to be made in several places. Registration should be defined once, and each screen should get the same restriction to this app's senders.

Today EqActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers mEQreceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes CwApplication.APP_BROADCAST as the sender permission. AlarmActivity, FmActivity, MusicActivity and DeviceControlActivity each carry the same copy. So one policy is written five times, and APP_BROADCAST has to stay public just so each activity can read it.

I am putting the branch in a static helper on CwApplication, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), and making APP_BROADCAST private. A base activity class would also work, but these activities already extend Activity independently, and a static helper keeps them as they are. Each call site becomes one line, the Build import goes, and the Context import probably stays in use elsewhere. Behaviour should not change: a test should confirm that each receiver still gets the flag on 33+ and the permission below it, and that it still registers at the same point in onCreate.